The new-delivery sheet on the delivery screen no longer fits the code around it. Its view model, the shared delivery view model and the base sheet class have all moved on to new names, so the sheet cannot build. It also cannot pass a created delivery, partner or commodity back to the rest of the screen. Tapping the new-delivery button should open the sheet, let the user pick a partner and commodity, and send the delivery. The new delivery should then head the trip card, and the vehicle sheet should keep working the same way.

Today the delivery detail sheet wires itself up in an override of `setListeners`. It observes `loadingResult`, `createdDelivery` and `creationError` on its view model. It pushes the created delivery into `sharedViewModel.selectedDelivery`, listens to `selectedPartner` and `selectedCommodity`, and navigates to the parameter selector through `getNavController()`. The view model it now has to talk to exposes `selectorEvent` (a SingleLiveEvent) and `uiState` instead of those names. It also has a `createDelivery` that posts results from a network coroutine. So every observer in the sheet except the one on `loadingResult` points at something that no longer exists. The same is true of the shared model's selection streams and the base class hook. The vehicle sheet has the same drift and gets the same treatment: its hook becomes `initViews` and it observes the renamed streams.

I want the smallest change that lines the sheet up with the new names without rewriting its body. The fragment already refers to `DeliveryDetailSheetArgs`, `DeliveryDetailBottomSheetViewModel` and `DeliveryDetailToSelectorAction`. I will bring the navigation args, the view model and the generated selector action in under those names with import aliases, so the rest of the file keeps compiling unchanged. The error handler and the async-result helper will import the view model under the same alias, so the names stay consistent across these files. After that I rename the override to `initViews`, which the base sheet probably calls now. I switch the observers to `selectorEvent` and `uiState`, point the shared writes and reads at `deliverySelection`, `partnerSelection` and `commoditySelection`, and use the `navController` property in place of `getNavController()`.

The behaviour inside the observers stays as it is. Null fields of the created delivery become empty strings and the item is marked selected. Only the first message of a non-empty error list is shown. Null partner or commodity values are ignored. A partner identifier is still shown as a prefix before the name. Navigation to the selector still happens only while this sheet is the current destination, which guards against a double tap after the sheet has already moved on. Because `selectorEvent` is single-fire, a recreated view won't replay an old creation. The view model also now has nullable pending ids, and the selector action still receives a non-null selected id.

Elsewhere, the creation helper has to post to LiveData rather than set it, since it runs on the network dispatcher. The completion handler must accept a null Throwable, because `invokeOnCompletion` passes null on success. That handler publishes whatever the shared ref holds, so loading always ends. The vehicle sheet needs its owner picker and owner-clear logic moved to the renamed streams as well.

A Robolectric test should start the main screen and open the new-delivery sheet from the delivery screen. It should pick a partner and commodity, send, and check that the new delivery heads the trip card. It should also open the vehicle sheet, check that the vehicle types are listed, and send a vehicle.